The app's copy and paste paths go through a project-local clipboard helper in the base module, even though the utilcode library we already depend on offers the same thing. All app screens and tests should use a single clipboard utility, so that copy and paste behave the same everywhere.

Several screens and activities import ClipboardUtils from com.free.base.util, while other helpers such as KeyboardUtils and ToastUtils already come from com.blankj.utilcode.util. I am moving every caller to com.blankj.utilcode.util.ClipboardUtils. That keeps one clipboard path in the app, and the base-module copy is probably removable afterwards. The call names stay the same (copyText, getText), so in the activities that import it only the import changes. The tests name the class fully qualified, so each of those references has to change too. Otherwise they would read a different clipboard helper than the one the app writes through.

The camera crop test clicks copyButton and then asserts that the clipboard holds "La CASA ROJA". That assertion has to read through the library class. TranslatePageTest's paste-length check and its copy-from-popup check need the same switch. I still need to confirm that getText on the library returns a CharSequence in the way the tests call toString() on it, and that no other caller still imports the old class.